The log record class is hard to work with because its field and accessor names do not say what they hold. The inner message sits in a field called extra1 and the detail text in extra2. The status sits in a field called action, but it is read and written through getMessage and setMessage. The game id sits in a field called message, but it is read and written through getAction and setAction. The Logger parameter names are just as misleading. I want every field, accessor and parameter named for what it carries, with the log output left exactly as it is now.

Right now the LogRecord constructor stores innerMsg in extra1, msg in extra2, actionOrCallback in action and moduleId in message. The accessors are crossed. getMessage and setMessage work on the action field, which holds the status, while getAction and setAction work on the message field, which holds the game id. Each getter and setter pair still matches the other, so nothing is broken at runtime. But StatusLogFormatter reads the status through getMessage, and every formatter and appender reads the game id through getAction. Anyone reading that code would guess wrong. The Logger methods make it worse: logMark calls its last parameter errorCode, and the e overloads call their fourth parameter moduleId, yet both values land in the inner-message and game-id slots.

I will rename the fields and accessors to innerMsg, detail, status and gameId, so each getter returns the field with its own name. I'm renaming rather than adding comments or alias methods, because aliases would leave the crossed names callable and the confusion would live on. Behaviour has to stay the same. getStatus must return what getMessage returned before, getGameId what getAction returned, and getInnerMsg and getDetail what extra1 and extra2 held. All the JSON keys ("rs", "reason", "detail", "gameid", "msg") and the console text stay exactly as they are. The Logger parameters get names that match the slot each one feeds. Calls pass arguments by position, so the values routed do not change.

Every caller of the old accessors has to move over. That covers StatusLogFormatter, ActionLogFormatter, FileAppender, ConsoleAppender and any other file that uses them, and the compiler will flag the ones I miss. Callers of the Logger.e overloads and logMark probably need a look, in case they pass values in the order the old names suggested. It is also worth checking whether anything serializes LogRecord by field name. A test should build a record through the constructor and check each new getter against the argument it was given. It should run each setter and getter pair, and confirm that the formatter output matches the previous output key for key.